After a login-state event of type 0, the search results screen reloads but keeps whatever page it had reached and appends the fresh results to the stale list. Users see duplicates or outdated items. Picking a category can also crash or select the wrong tab when tab positions don't match the group's child order. Both should behave correctly.

In onSuningEvent, event type 0 calls loadGoods() and updateSellerName(), but nothing rewinds searchRequest. If the user has paged forward, the reload fetches a later page rather than the first. Even when the page is 1, the first-page branch calls productAdapter.addProducts(products) without clearing the adapter first, so the old rows stay on screen. I'll call searchRequest.reSetPageNum() before loadGoods() and have the first-page path clear the adapter before adding. That way page 1 always means a fresh list, whatever triggered the load. Clearing only inside the event handler would miss other first-page reloads.

checkCategory and scrollCategoryIntoView look tabs up with getChildAt(position). That assumes every child of categoryRadioGroup is a RadioButton in index order. checkCategory also casts and calls setChecked with no null check. I'll switch to findViewById(position) and guard against null in both methods. This probably depends on the buttons being given ids equal to their index where they're built, which I still need to confirm. The sibling fragment needs the same edit in checkCategoryTab and scrollToCategory. Tests should cover two cases: after a type-0 event on page 2, the list holds only page-1 items, and a missing tab id is a no-op.